In the SIPC trade screen, the field that records whether the typed quantity still fits the user's balance is named `falg`. The name looks like a misspelling of "flag" and says nothing about what it tracks, so anyone reading the submit checks or the text watcher has to work out its meaning. The field should get a name that states its meaning. The screen's behaviour must not change.

Today `falg` starts as true. The text watcher on `count` sets it back to true on every edit. When price times the quantity is more than the balance, or when the raw SIPC quantity is more than the balance on the transfer-out branch, the watcher sets it to false. It shows a toast just before that and afterwards deletes the character just typed. In onClick, once the quantity is known to be nonzero, `falg` is the second check, before the minimum-amount test that price times b must be over 0.01. The Javadoc already says it is false when the amount went past the balance. The name `withinBalance` reads correctly at every use: true is the normal state and false blocks submission. I'm keeping the boolean and its polarity rather than turning it into an inverted "overBalance" flag, because inverting would mean flipping the default, both assignments and the condition, for no gain.

The rename touches the declaration, the reset in the watcher, both false assignments, and the `if` in onClick. I also have to update the inline comment that says the re-fired watcher "recomputes b and falg", so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No test needs new assertions. It is enough to confirm that over-balance input is still rejected and that valid input still reaches the minimum-amount check.